The result screen's code carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, string conversions that concatenation already does, stray parentheses, an unused import, and a local named like a type. The same noise shows up in the main screen and the config and service classes. I want this tidied so the code says plainly what it does. What the user sees must not change: the solar and lunar date lines, the hour label, and the repeating logo animation.

In the date display, the code builds the date string for `dateformat.parse` by wrapping every int in `String.valueOf`. It also wraps the `dateformat.format` result the same way, though that result is already a String. The hour name comes from `BaZhi_Config.TimeName().get(mHour)` with an explicit `(String)` cast and is stored in a local called `TimeName`, which reads like a type or method. Other callers such as MainActivity use the same cast. I plan to drop the cast at each call site, so `TimeName()` needs to be typed as a list of String. I still need to confirm that in BaZhi_Config, or every such call site stops compiling. I'll rename the local to `timeName`.

The one subtle point in the concatenation is the month. I have to keep `(mMonth + 1)` in parentheses. Without them, the string concatenation would append "1" after the month instead of adding 1, and the parse would get a wrong date. The year and day are plain ints, so bare concatenation gives the same text as `String.valueOf`. The parentheses around `intday` in the service class and around `year + "年"` in the config class change nothing, so they can go.

In `AnimationLogo`, the result of `AnimationUtils.loadAnimation` is cast to `AnimationSet` only to be stored in an `Animation` variable. That cast adds nothing except a hidden requirement that the root of scale_rotate_ever be a set. I'll drop the cast, its comment and the import, and call `postDelayed` on a fresh `Handler` directly. A check should confirm that both text lines read exactly as before, with the month still 1-based, and that the logo still animates and re-posts until the screen is destroyed.